The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and then draining the main looper, advancing the main looper's clock, polling for a condition, finding a visible view by its text, reading a database path, selecting a home tab, and checking that a file reached storage. The copies have already started to differ in name and signature, and every test repeats the tap-then-idle pair by hand. The same steps should be written once and shared across the tests, so that fixing a timing detail happens in one place. What each test checks must stay exactly the same.

Today UserInfoProfileTest defines privately waitFor, sleep, read, byText, find and text, and it drives the main thread with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in several places. Almost every tap is written as performClick() followed by idle(). The home settings test selects a tab by casting main_tab_layout to TabLayout and calling getTabAt(2).select(). HomeFeedTest has its own clickTab for the same job, and LoginJobsTest has its own typed read(path, Class). None of this is wrong, but it is the same code repeated, and the base class AppTest already owns idle(), so it is the natural home for the rest.

I am moving these into AppTest as protected static helpers: idleFor(millis), sleep(millis), click(view), waitFor(done, millis, tickMillis), byText, tab(activity, index), read(path), and a check for whether a storage path was uploaded. I am not leaving thin wrappers in each test class, because that keeps two definitions alive and the drift continues. The tests then call the shared names directly, and the imports that only the private copies needed can go: Looper, TabLayout, ViewGroup, Duration, and the DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener classes.

The polling helper needs care. The local waitFor called idleFor(10 ms) and then slept 10 ms on each round. Other tests probably want a different tick, and some want to run only what is already due without moving the clock. So the shared version takes tickMillis, where 0 means plain idle(). At both call sites here I pass 10, which keeps the old behaviour exactly: the picked image appearing in image_button_1 and the "London, UK" suggestions arriving, each with the same 10000 ms budget. The settle loop in frames() keeps its 16 ms step, now through idleFor(16), and pickLondon keeps its 1000 ms pause.

The city test's opening block is the fiddliest part. It types "Lon", advances 1500 ms and expects searchResultLV to be GONE. Then it types "Lond", expects VISIBLE, advances 900 ms, sleeps 300 ms of real time while the clock stays, idles, and asserts that no adapter exists yet. That pins down that no request goes out before the one-second pause ends. I am folding this into one helper that takes the field, the list and the text, probably because the same debounce check applies to another city field elsewhere. The numbers and their order must move over unchanged, or the test stops proving the early-request case. The storage checks now go through the shared upload check instead of calling getDownloadUrl().isSuccessful() inline. The helper probably does just that, but I still need to confirm it returns the same answer for both the Image0/Image2 success case and the missing Image1 case.

Beyond this file, HomeFeedTest swaps clickTab for tab and its manual tap pairs for click. LoginJobsTest's typed read becomes a differently named helper so it does not clash with read(path) returning a DataSnapshot. Any other test class with its own copies still needs a look. The unused text helper leaves this file.

For verification, the rule is that no assertion changes: the same toasts, the same started activity, the same stored photo URIs ("Image0", "Image2", "None" for slot 1), the same missing-file message, and the same pager settling. If every test in these classes passes as before, with no private duplicates left, the refactor is complete.